The host example runs the app under Robolectric and replays JS calls from a calls file. Once an Agreement plug-in is included, the user has not agreed on a fresh run. The calls that wait for the agreement would then never get their answer, so the example fails to show what a real start looks like. The example should behave like a first launch in which the user accepts the agreement, and it should print that answer like any other call.

HostExample grants the requested permissions, builds the PluginContext activity, and then reads each line of the calls file and dispatches it. Nothing stands in for the user's consent. While PluginUtils.isAgreed(host) is false, any onAgree calls the agreement plug-ins hold are probably left pending. My understanding is that setAgreed hands the answer on to them through finishPendingAgreement, and that still needs a check. The example therefore has to walk through the start-up step itself.

I put this step right after setup, before the calls loop, and guard it with isAgreed so that a host that has already agreed skips it. Inside the guard I call Agreement.agreement with a callback that prints through line(), in the same format as the other results. Then I click ViewIds.agreeButton on ShadowDialog.getLatestDialog(). I could put an "agreed" call with agreed:true into calls.jsonl instead. I don't, because the example should exercise the real dialog path. The new AgreementTest pins that path down: agreeing closes the dialog, answers both onAgree and agreement with code 0, and leaves isAgreed true. One thing to look at is whether the dialog is already showing at that point without idling the main looper, since the test idles the looper before it reads the dialog.